In the floating overlay service, some local and parameter names say the opposite of what the code does. The overlay window-type value is named like a constant flag, when it is really a window type. The `hightlight` argument to the top and bottom highlight setters is misspelled, and it is inverted: passing true gives the normal background, not the focused one. Callers and readers are easily misled. The names should match actual behavior, with no change to runtime behavior.

Right now the service builds its overlay `WindowManager.LayoutParams` from a local called `LAYOUT_FLAG`. That local holds either `TYPE_PHONE` or `TYPE_APPLICATION_OVERLAY`, depending on whether the SDK is below O. It is passed as the window-type argument, not as the flags argument. The real flags are `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, given separately. So the upper-case, constant-style name suggests a flag bitmask when it is a type. I'll rename it to `windowType`. It is only used inside this method, so nothing outside is affected.

The bigger problem is in `setBottomHighlight` and `setTopHighlight`. Their parameter is named `hightlight`, but true selects `R.color.floating_bg` and false selects `R.color.floating_bg_focus`. The doc comment above already explains this inversion and notes that MOVE_TO actions pass false and REMOVE_TO actions pass true. The name is what makes that comment necessary. I'll rename the parameter to `normal` so the boolean reads correctly at the definition. I'm deliberately not flipping the semantics. That would also be reasonable, but it would mean changing every caller's argument. A missed caller would silently swap the colors, and the task is to fix the naming without changing behavior. Parameter names are not part of the Java call signature, so callers keep compiling and behaving exactly as before.

Nothing else has to change, though the doc comment's wording might be tightened later now that the name carries the meaning. A test, if added, should assert that passing true yields `floating_bg` and false yields `floating_bg_focus` for both views. That would pin down that the rename altered nothing.